The old tutorial activities (the DND permission one among them) still call static helpers on ClientApiService for version checks. They need to compile against the current shared classes, so the screens can be opened and covered by Robolectric tests.

Today DNDPermissionTutorialActivity's onResume calls ClientApiService.isAndroid23OrNewer() and sends the user to HomeActivity when the device is below API 23, since there is no DND permission to request there. It also references HomeActivity and R without importing them, which probably means it only compiled in a setup where those resolved from the same package. I'll switch the check to Versions.isAndroid23OrNewer() from com.zaldevik.android.util and add explicit imports for HomeActivity, R and Versions from com.zaldevik.android. The condition stays the same, so below 23 the screen still goes home on every resume.

The sibling AppUsageStatsTutorialActivity gets the same treatment. It uses a direct Build.VERSION check and a Permissions instance. The new OldTutorialsTest should pin down two things for the DND activity. Clicking continue opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Returning with policy access granted or denied sets pref_cbox_dnd_focustime to match and then starts HomeActivity, whatever the result code. That test needs SetupTutorialActivityTest.clickContinue to be package-visible.